The navigation card adapter still uses the old way of formatting attribute values for secondary attributes, and its click handler posts events through an unclear call on the click LiveData. The adapter should use the current formatting API for navigation card info and set click events plainly, so it stays consistent with the rest of the navigation code and keeps compiling.

Right now NavigationCardAdapter builds its secondary attribute items by calling NavigationAttributeFormatter.format(navigationCardInfo, type, formatter) for each type. The formatting is moving to a top-level extension function format in app.navigation, so the adapter should call navigationCardInfo.format(type, formatter) and import that function instead of the formatter object. The mapping, the spacer pairing in flatMapIndexed, and the ListItem.AttributeItem construction all stay the same. Only the way the value is obtained changes. Whether NavigationAttributeFormatter survives anywhere else still needs a look, and any other callers probably have to move too.

onItemClick currently calls clickEvents.n(...). The name is unclear, so I'll replace it with a direct assignment to clickEvents.value with a fresh OneShotValue(Unit). Assigning value requires the main thread, and item clicks already arrive there. A test should check that a click emits exactly one OneShotValue through getClickEvents. It should also check that formatted attribute values match what the old formatter produced for each AttributeType.